A template page whose background holds only an overlay, with no main image, breaks two things today. When such a template is read back, page processing fails, so the whole template can't be loaded. The referenced-content update also stops when it walks template pages and meets that background. Pages that only put an overlay over a plain background are a valid design, and users should be able to save them. Such a page should be skipped quietly, so that the rest of the template still gets its background fixes and the content update completes.

Two places assume that a non-null page background always has an image. In BookTemplateDAO, while a template is being processed, each page goes through fixPlaceholders, and then fixBackground is called whenever getBackground() is non-null and template.getType() == 0. The comment says the type isn't written by the translator, so the constructor default decides this for decoded templates. In ReferencedContentUpdater, the loop over the book's pages takes the background's bare file name whenever the background is non-null. A PageBackground built with no file and only an overlay set has a null image, so both paths probably dereference null there. That ends the template read early and makes the updater fail.

The narrowest fix is to widen both guards to require getBackground().getImage() != null as well. I could teach fixBackground and the updater to handle the overlay's image instead, but neither path is clearly meant to rewrite overlay locations. How overlays are resolved still needs a look before I extend either path, so I'll only stop the crash. Because of the guard, pages after the overlay-only one keep getting their backgrounds fixed, and the updater keeps collecting names from the other pages.

The test should copy the installed templates into the user shared folder and load the first template from the TOC. It then gives page 0 a background with no image and an overlay flagged with setIsOverlay, saves, and reads the template back. Page 1's background image should then sit in PhotoBookApp.getBackgroundsDir(), which shows that processing continued past page 0. Finally, a ReferencedContentUpdater with the remote marked available should return true from update. That ties both guarded paths to one stored template.